The static status field on LacationService is named as if it held an error code, but the location handler treats a value of 1 as a successful fix. The name misleads anyone reading these checks. Give it a name that reflects what it actually counts, with no change in behaviour.

Right now `handleMessage` checks `LacationService.lastErrorCode` twice. When `mapIndex.zoomLevel` is below 13 and the value is 1, it raises the zoom to 13, re-enables `deflateButton` and sets its deflation image. When the value is 1, it also sets `locateSelected` and loads the `locate_selected_a` bitmap. The comment already calls this case "a successful fix", so "last error code" says the opposite of what the value means. That makes these conditions easy to misread. I'm renaming the field to `passCount` rather than adding a boolean or a named constant, because `MapOverlayLayout` also compares it numerically (`< 10`) and the integer meaning has to stay.

This is a pure rename. Every reader has to switch to the new name, and the comparisons keep their exact operators and values. The `MapOverlayLayout` comment still describes the value as an error code, so it probably needs rewording too. While I'm in `LacationService`, I'm also giving clearer names to the locals in `postStatus` and `getOffset`, with no logic change.

A test should pin down the handler's behaviour:
- A value of 1 with zoom below 13 gives zoom 13 and an enabled shrink button.
- Zoom already at 13 or above is left alone.
- `locateSelected` becomes true only when the value is exactly 1.